Once a driver takes an order, the trip screen does not show the car or the driver's photo. The code that fills the car info block (plate, short car text, driver photo) exists, but nothing ever calls it, so riders can't see who is coming or which car to look for. When an order has an assigned driver, the screen should show the car's text and plate and load the driver's photo.

Right now CarWaiting is an interface and nothing implements CarInfoModel for an order. TripActivityCallback 15, which builds TripSuspendTask 23 to fill the car info, is never invoked. So the driver photo stays empty and setCarInfo never runs. I need a CarInfoModel built from an OrderStatus, and the activity has to hand one to callback 15 whenever viewModel.orderInfo emits an order that hasAssignment(). The order has no car logo and no note, so logoUrl and comment are empty strings. plate comes from carNumber, active is !closed, and photoUrl is the DriverPhoto source, which may be null. titleFormatter wraps TripTextFormatter.buildPlateText with carInfoShort, the logo bitmap and the plate.

The car has no wait of its own. If I reported an invisible wait, TripSuspendTask 23 would probably hide or reset the wait block that TripActivityCallback2 1 shows. So I make CarWaiting a plain class and have `waiting` read the live wait container visibility and the progress max and value from the binding on each access. The orderInfo observer can fire many times, so the callback runs again on each update whose order hasAssignment(). The trip test should wait until coil reports a SuccessResult on driverPhoto whose request data equals the order JSON's DriverPhoto Source. It should also check the drawable is set and that the wait container stays visible afterwards. The comment above setCarInfo must stop saying callback 15 is invoked by nothing.